The category item binding sits on a base class whose name and field naming don't match the rest of the binding layer. It should extend the project's abstract base for product category bindings and read and write that base's `category` and `selected` fields directly. Behaviour must stay the same: a category change sets bit 0x1, a selection change sets bit 0x2, and rebinding works as before.

Right now `ProductCategoryItemBinding` extends `ProductCategoryBindingBase`. It keeps the bound values in `mCategory` and `mSelected`. `executeBindings` copies both into locals after taking and clearing `mDirtyFlags` under the lock. The two setters assign the field and then OR in 0x1 or 0x2. The base class is being reshaped into an abstract one, probably `AbstractProductCategoryBinding`, which exposes the state as `category` and `selected`. So this subclass has to switch its superclass and every field reference at once, or it won't compile. The label binding is going through the same rename, dropping its `_bind` suffixes.

I'm keeping the method bodies as they are and only retargeting the references. The setter parameters and the locals in `executeBindings` now share names with the fields, so every field access needs an explicit `this.`; in the setters, leaving it off silently becomes a self-assignment. That is the main trap here.

The PatchProxy guards and dirty-bit values stay as they are. I still need to check that the new base declares both fields with visibility a subclass can reach. Any other subclass or caller of the old base needs the same treatment. A test should check three things: setting a category marks 0x1 and binds the name and image, toggling selection marks only 0x2, and the initial -1 flags force a full first bind.